The overlay strip in the editor, along with the other horizontal template lists, gets its item spacing from a helper in the app's Utills package, which duplicates the spacing decoration that already exists elsewhere in the project. These lists should use that one shared spacing decoration so spacing behaves the same everywhere and there is a single implementation to maintain.

OverlayFragment builds a horizontal LinearLayoutManager, converts the _4sdp dimension to whole pixels, and adds a SpacesItemDecoration from Utills to overlayGrid. The shared SpacingDecoration in app.s3 covers the same need. Every item gets right, top and bottom spacing, and left spacing only at adapter position 0, so neighbours in a row are separated by a single gap. Right now that class's superclass and override have unclear names. It has to become a real RecyclerView.ItemDecoration overriding getItemOffsets and using getChildAdapterPosition before anything can use it. Once that is fixed, the swap here is just an import change plus a constructor change, with the same pixel value passed in.

The same swap is needed in StockFragment and TemplatesCatsAdapter. The adapter only adds the decoration when getItemDecorationCount() is zero, so recycled holders do not stack it. I should check whether SpacingDecoration's single-int constructor applies the value to both horizontal and vertical spacing, and whether Utills.SpacesItemDecoration still has other callers before I drop it. A test should confirm that the first item gets a left offset and later items get zero, and that top and bottom equal the spacing.